The request-body extraction in LogUtils is harder to follow than it should be. It builds an absolute end offset only to subtract the start offset again, and it asks the request for its content length twice. It should read plainly while logging exactly the same body text.

After finding the "\r\n\r\n" header terminator, the code computes bodyEnd in one of two ways. When request.getContentLength() is negative, it uses the first zero byte in the buffer. Otherwise it uses headerEnd + 4 plus the content length. It then passes bodyEnd - headerEnd - 4 as the length to the String constructor. In the known-length case, headerEnd + 4 is added and then taken away again. Int arithmetic wraps, so this equals the content length even for extreme values, but a reader has to work that out. The content length is also fetched once for the check and again for the sum.

I'll read getContentLength() once into a local variable and compute the length directly. For a known length it is the content length itself. For an unknown length it is the zero-byte index minus the body start. Computing a length fits the String(byte[], offset, length, charset) signature better than computing an end offset. A test should pin two cases: a body with an explicit content length, and the documented "...\r\n\r\na=1\0\0" example giving "a=1" when the length is unknown. Both should give the same output as before.